The autocomplete manager's request and cache-lookup code uses throwaway local names: `l` for the query length and `tmp` for the cache entry being inspected. `l` is easy to misread as the digit 1, and `tmp` says nothing about what it holds. Rename these locals so the logic reads clearly, with no change in behaviour.

In the request path, the length of `param` is stored in `l`. It is compared against `startNetRequestBound` and passed to `getLimit` to build `mParams`. In a condition like `l >= startNetRequestBound`, the letter is easy to confuse with a 1. I'm renaming it to `paramLength`, which says exactly what it is. In the cache scan, each `cache.get(index)` result is held in `tmp`, then checked with `isNeedToBeRemoved` and `isMatch`. `entry` describes that better. I'm not using `cacheUnit`, because that name is already taken by the match result declared outside the loop, and reusing it would shadow or clash with it.

This is a rename only. The comparison, the limit computation, the URL building, and the rule that the loop breaks at the first entry to evict or the first match all stay the same, so at most one entry is removed per lookup. Both names are method-local, so no callers are affected. Other files changing alongside this should probably get a quick look for similar naming, but nothing here depends on them. There is no new behaviour to test. The existing tests covering the length bound and cache eviction should still pass unchanged.